ClickUtils is imported from many different packages across the app, and the same amount formatting goes by different names (formatAmount, formatMoney). This file, the cart checkout click listener, should use the one shared ClickUtils and its single price formatter. That way the minimum-order tip formats amounts the same way as every other screen.

This checkout listener imports ClickUtils from common.util. When CartManager.totalPrice is below CartManager.deliveryFloor, it builds a MinSalePopupWindow and passes three values to showMinSaleTip, each formatted with ClickUtils.formatAmount: the delivery floor, the shortfall (floor minus total), and the delivery fee. Other files reach ClickUtils through app.util, app.common, lib.foundation.base.util and several more paths. Some call formatAmount and some call formatMoney. The project is moving all of them to lib.ui.common.view.ClickUtils, and its formatter is formatPrice.

For this file that means two things. The import changes, and the three formatAmount calls become formatPrice with the same arguments. The popup logic, the comparison and the callback handling stay as they are.

I should check that formatPrice accepts the same numeric type as these CartManager fields. I also need to confirm it formats them the same way formatAmount did, for example the decimal places and rounding of a small shortfall. If it differs, the displayed text changes. A test could assert the exact strings passed to showMinSaleTip for a total just under the floor.